In the WeiGouTong SMS handler, two local variables have names that do not say what they hold. The parts of a phone number split on "-" are called `num`, and the full SMS API URL from the channel info is called `urlPart`. Both names mislead readers and slow down review. Rename them to match what they contain, with no change in behaviour.

The international-number check returns false when the phone is empty or has no "-". Otherwise it splits the phone on "-" into an array named `num`. It returns true when there is at least one part and the first part is not "86". The name `num` suggests a single number, but the variable is the array of phone segments. In the send path, `urlPart` holds `msgChannelInfo.getSmsapiurl()`, which is the whole endpoint passed straight to `HttpClientUtils.post`, not a fragment of a URL. I rename them to `phoneParts` and `smsApiUrl`.

I will not touch the logic, even though the length check looks odd: split on a string containing "-" yields at least one element unless the string is only dashes, where it yields none. Changing that belongs in a separate change. Both variables are method-local, so nothing outside these methods has to change. The timeouts, headers, body and exception handling stay exactly as they are. No new test is needed for a pure rename. Existing tests of the "86" prefix check and of the post call should still pass unchanged.